The news favourites "remove" listener still reads the server's message and payload through the result bean's old accessor names. It needs to use the bean's current accessors so the project builds and failures and successes still reach the fragment unchanged.

NewsRemoveListener forwards both outcomes to its fragment under Parsing.NEWS_FAV_REMOVE. On failure it passes result.getMsg() and result.getCode() to notifyFailed. On success it passes result.getData() to notifySuccess. ResultBean's message and payload accessors are being renamed to getMessage() and getResult(), so these calls have to follow. The same swap probably applies in NewsFavListListener and in NewsDetailActivity's comment, detail and favourite callbacks.

This is a rename only. The arguments around the changed calls stay the same: the true/false flags and getCode() on failure, and message, dataFromCache, isFinish and the null tag on success. RequestManager builds a ResultBean with code -3 when no answer arrives. In that case the message is probably null, and getMessage() should hand it on just as getMsg() did. A test should check that a failed remove delivers the server's message and code to notifyFailed. It should also check that a successful one delivers the bean's payload to notifySuccess.